The card brand interactor already resolves card info for a card number, but it cannot be used where code expects a `CardInfoRepository`. The payment result flow needs that lookup, including a forced refresh that skips cached data. Reuse the existing shared, cached per-BIN resolution rather than duplicating it.

`CardBrandInteractor` is a `BaseUseCase` and a `CardBrandProvider`. Its `getCardBrandInfo` forwards to `fetchCardBrandInfo` with a `loadOnlyFromCache` flag. It also has a public `resolveCardInfo(cardNumber, …)` that returns card info, and it keeps one shared cached Single per BIN so that concurrent callers reuse a single lookup. The payment result presenter now asks `gettingCardInfoUseCase.getCardInfo(id, brandInfo, true)`, and `CardBrandData` now carries `isGooglePay`, `lastNumbers` and related fields. So the lookup probably has to be reachable through the `CardInfoRepository` contract. I'll make the interactor implement that interface rather than write a separate repository, so the per-BIN cache stays shared.

`getCardInfo` takes `forceUpdate`, while `resolveCardInfo`'s third argument is probably a cache-only flag like `loadOnlyFromCache`. I'll pass `!forceUpdate` and forward `brandInfo` unchanged, including null. I still need to check that the parameter really has cache-only meaning. I also need to check where the interactor is wired, so it can be bound as the `CardInfoRepository`.

A test should pin down three things. With `forceUpdate = true`, the lookup goes past the cache. With `false`, cached data can be served. The given `brandInfo` reaches the resolution.